Before kickoff, a logged-out fan who taps one of the pick-a-side buttons on a match page gets the login screen opened more than once from a single tap. Each tap on a pick button should act exactly once: one login prompt, or one pick.

Right now the view setup in BeforeGameDataFragment gives the shared `myclick` listener to five views in one loop: the three pick images `ivPostLeft`, `ivPostCenter` and `ivPostRight`, plus `layout_video_list` and `game_time_info`. A real finger tap on a pick image evidently triggers the pick handling twice. The likely cause is that the pick buttons are already wired through another path, probably touch handling set up elsewhere in the fragment, which I still need to confirm. A test that calls `performClick()` never shows this, because it skips touch dispatch. The fix is to stop giving `myclick` to the three pick images and keep it on the video list and the time info. I am not adding a debounce inside `myclick`, because that would hide the double wiring rather than remove it.

I need to check that the remaining path covers both cases: it should send a logged-out user to login and post the pick for a logged-in one. The branches for those ids inside `myclick` then go dead and can probably be removed. The test should deliver a real down/up touch through the window instead of `performClick()`. It should assert that exactly one LoginActivity start follows a logged-out tap. After login, a tap should show the shares and hide the buttons.